Several gameplay bugs show up together. The nearest-enemy scan starts from the wrong map dimension. Removing a coin leaves the remaining coins with mismatched timers. Loading a level from inside the game loop recurses into run() and grows the stack. These should behave correctly and stay stable during long sessions.

Three defects in GameThread. First, the scan for the nearest enemy X seeds nearestX with mapHeight * 35. Since it compares against posX, the bound has to come from mapWidth. Otherwise, on a map wider than it is tall, a far enemy can be missed. Second, the coin removal loop shifts coinType, coinX and coinY down by one but skips coinTime. After a removal, each coin after the removed one inherits its neighbour's timer. I'll shift coinTime in the same loop.

Third, when loadRequested is handled, the code calls startLevel() and then calls run() recursively and returns. Each level load adds a stack frame. Rather than restructure the method, I'll reset tickCount to 0, set lastFrame to the current time and continue the outer loop, which probably rebuilds timing state the way a fresh run would. I still need to check that nothing else run() sets up at entry gets skipped. The Player2 and Creature2 fixes go along with these changes. A test should load several levels in a row without the stack growing, and should remove a middle coin and check that the later coins keep their own times.